On the complications screen, the permission order label ("current of total") can stay visible when a single-step permission request follows a multi-step one. It shows a stale count. The label should appear only when a request has more than one step and be hidden otherwise.

Today, when `total > 1`, the code sets `tvPermissionOrder` to visible (visibility 0) and fills in the formatted "current of total" text. When total is 1 it does nothing, and the comment says outright that the label keeps whatever visibility it had. This view is updated repeatedly as permission state changes, so a label made visible during a multi-step request stays on screen with old text after a single-step request. The fix is an else branch that sets it to gone (8), the same value this block already uses for `tvComplicationPermission`. That makes the state explicit on every update instead of depending on history.

I could instead reset the label once before the check, but a plain if/else keeps both states together and matches the surrounding style. The comment needs trimming so it stops describing the old keep-as-is behaviour. I'm not touching the text when the label is hidden, since a hidden view's text doesn't matter. A test should go multi-step, then single-step, and check the label ends up gone. It should also check that with total above 1 it is visible and shows the right numbers.